The register screen's WeChat button still uses the old listener-registration path. The login screen's WeChat button now runs on the RxBus subscription model and WeChatShare.loginWeChat. The register button should follow the same pattern, so that both screens behave the same way and the old API can be retired.

Right now the register click handler asks `RxBus.getInstance().shouldRegister(activity.loginListener)`. If that passes, it calls `register` with a new `RegisterEventListener`. It then calls `WeChatShare.login()` in every case. The login binding's WeChat click already follows a newer pattern. It subscribes a listener only when `RxBus.getInstance().isDisposed(activity.disposable)` reports that no subscription is live, and it always calls `WeChatShare.loginWeChat()`. I'll give the register binding the same shape: test `isDisposed` on the activity's `disposable`, `subscribe` a `RegisterEventListener`, then call `loginWeChat`. That keeps the two screens consistent. I'm not adding a new gate of my own.

The activity probably needs a `disposable` field. It must be updated when the subscription is created and also when it is disposed, or the guard will either never fire again or stack listeners. I still need to look at that activity code.

A test should check two things. A second click while a subscription is live must not add another listener. The WeChat authorization request must still go out on every click, including when the activity is null-safe but already subscribed.